PlatformShadow can be serialized through Gson only. It has no Wire protobuf adapter. Sibling union types such as PlatformCornerRadiusValue and PlatformEdgeInsets are getting adapters at the same time, and RichIllustration needs to encode and decode its shadow field in binary protobuf form. PlatformShadow should therefore be encodable and decodable over protobuf, following the same conventions as its sibling types. When decoding, the union's type should reflect whichever of the predefined or custom shadow was present on the wire.

PlatformShadow is a union with two nullable members, predefinedShadow of type PlatformShadowType and customShadow of type PlatformShadowData, plus a type discriminator of PlatformShadowUnionType. Its companion object only offers builder-style factories. Other messages are starting to rely on each field type exposing an ADAPTER, and RichIllustration's adapter calls PlatformShadow.ADAPTER for tag 3. Without an adapter here, the whole chain cannot be encoded.

I'll add a @JvmField ADAPTER of LENGTH_DELIMITED encoding in the companion. It follows the same shape used for PlatformCornerRadiusValue and PlatformEdgeInsets. Tags follow the field order, with predefinedShadow as 1 and customShadow as 2. Encoding delegates to the member adapters' encodeWithTag and encodedSizeWithTag, and a null member contributes nothing. Decoding is the only place union semantics matter. The discriminator isn't on the wire, so I derive it from the tag seen: start at UNKNOWN and set PREDEFINED_SHADOW or CUSTOM_SHADOW as each field arrives. If both tags appear, the last one read wins the type, though both values are kept. Unknown tags are skipped with readUnknownField, and the unknown fields collected at endMessageAndGetUnknownFields are dropped, since the class has no slot for them. redact returns the value unchanged. Wiring the discriminator through the constructor avoids depending on builder logic that might infer type differently.

This assumes PlatformShadowType and PlatformShadowData each expose their own ADAPTER, which probably belongs to the same broader change and still needs a check. The Wire imports have to be added. Tests should round-trip each variant and confirm the type is restored. An empty message should decode to UNKNOWN with both members null. A message carrying an unknown tag should still decode cleanly.